The orientation screen shows a detail picture for each orientation row, but the picture name it builds does not line up with the detail pictures the rest of the product flow uses. The name should match what the product details screen uses, so that every orientation row of the option shows its proper picture for any product type, not only books and calendars.

Today HomeOrientation builds each row's image path as "DETAILS/" + clientCode + "_details_" + product + "_" + option + "_" + letter + ".png". The product part is hard-coded: product "2" becomes "book" and anything else becomes "calendar". The new DetailsProduct screen loads the same kind of picture through fetchThemeImage with the "detail" category. It names the picture clientCode + "_details_" + productType + "_" + option + "_" + letter, with no folder prefix, and takes productType from AppConfiguration.productTypes by the numeric DETAIL_ALBUM extra. Because the two screens build the name differently, the orientation rows probably miss their pictures, and any product beyond these two always gets "calendar".

I will drop the "DETAILS/" prefix and look up productName in AppConfiguration.productTypes, indexed by Integer.parseInt of PRODUCT. That keeps both screens consistent and avoids a second mapping. I still need to check what loads the path further down this method and make sure it looks under the detail category, not the old folder. Integer.parseInt throws if PRODUCT is ever non-numeric, and the array lookup throws if it is outside the array, so I should confirm PRODUCT is always set first. The option still comes from item[1] when pendingText is "A", and from PRODUCT_OPTION otherwise, as before. A test should check that the book flow (PRODUCT "2", the first entry's option) resolves "<clientCode>_details_book_a_1_h.png" style names for its rows.